The Robolectric flow tests print receipts to a fake Bluetooth printer, but that setup is copied in three places: the home-grid test helpers, the LP flow helpers and the BMT top-up test. The home-grid copy also reads from whatever printer socket is already open, so a test can pick up bytes an earlier test left unread. I want one shared receipt-printing helper that every test uses and that always reads the new connection. I also want the repeated pay, PIN, biller-pick and "More" sheet steps made shared, so upcoming tests for more home-grid menus stay short.

Today `HomeGrid.print` does all the printer setup itself. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, bonds the device at 00:11:22:AA:BB:CC and saves it as the default printer. Then it taps `btnCetak` and pulls bytes from the output sink of whatever `BluetoothSocket` sits in the private static `Printer.mmSocket`, until the text holds `expected` or 20000 passes. `LpFlow.print` and `TopUpBmtActivityTest` repeat the same steps. The copies differ in one way that matters. The LpFlow copy remembers the socket from before the tap and ignores it, because the printer connects again for each receipt. The HomeGrid copy does not. Because `mmSocket` is static, a HomeGrid print that follows another print can drain the earlier socket's leftover bytes, and it can match `expected` against the wrong receipt.

So I want one implementation. It belongs in `AppRunner`, which every flow helper already uses. It will take the print button itself, not an activity, because LpFlow works from a view. The permission grant will go through `cetak.context.applicationContext`. I am keeping the "skip the earlier socket" behaviour from LpFlow. In `HomeGrid`, `print(done, expected)` becomes a one-line delegate, so its callers do not change. The top-up test calls the shared helper directly, and the LpFlow copy goes away. Any callers of `LpFlow.print` in other test files need a look, and they must move to the shared helper.

I could have kept a thin wrapper in each object. But the bug came from the copies drifting apart, so only the delegate in `HomeGrid` stays. It keeps the `done: Activity` signature its tests already use.

The second part is about the payment tests I am adding for more grid menus. They all repeat the same steps. `payWith` taps a pay button (`btnBayar` by default), confirms the payment sheet through the existing `confirmPay`, and enters the PIN through `enterPin` (`State.AGENT_PIN` by default). `paid` wraps that step:
- it records `balance()` first,
- it asserts that the next activity is a `SuccessPaymentActivity`,
- it asserts that the balance dropped by exactly `amount`,
- it returns the success screen so its caller can then print.
`lastTxn` reads the agent's newest backend transaction at index 0, assuming the backend lists the newest first. That order still needs a look in `State`.

`pickBiller` has to cope with a biller list that loads asynchronously. It keeps tapping the spinner until the latest dialog contains `rvBiller`, then clicks item `i`. `AppRunner.dialogOpenedBy` looks for a dialog class, but here I only know the view inside the picker, so I test for that view. It does tap on every loop iteration while the picker is not showing. If that opens duplicate dialogs, I may switch it to throttled taps. `payOnPage` covers tab pages that show their own inquiry. It fills `etInputPin` only when `layoutContentPin` is visible, taps `btnBayar`, and presses the positive button of the confirmation `AlertDialog`. `openInSheet` taps the "more" tile in the home fragment's `rvContent`, located by `mId`, then the sheet's tile by title through `tapInSheet`. It then taps the given button in the dialog that opens and returns the activity that started. The file needs imports for `SuccessPaymentActivity` and `assertEquals`.

For tests, the existing home-grid, LP and top-up print assertions should still pass through the shared helper. The case to pin down is two prints in one run: the second must return only its own receipt text, with nothing left over from the first socket. The new payment helpers are covered by whichever menu tests use them. Because `paid` checks the exact balance drop, a wrong fee or double charge fails at that point.